The change-password screen's save handler no longer builds. The application context and the password activity have both been reworked: how the logged-in user's record and id are reached has changed, and the activity's keyboard manager and three password fields were renamed. The handler still uses the old names, so it breaks the build and blocks the release. It needs to work against the reworked code and behave exactly as before: hide the keyboard, check each field, verify the old password, compare the new entries, enforce the length limit, then submit.

Right now the handler hides the keyboard through `activity.inputMethodManager` and reads `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. It checks the old password against `appContext.getLoginInfo().getPassword()` and submits with `appContext.getMemberId()`. The activity now names its fields `imm`, `oldInput`, `newInput` and `confirmInput`. The context reaches the user through `getUserInfo()` and the id through `getUserId()`, so every one of those references has to move. The sibling listeners for phone, nickname and sex are being moved to the same names, and this file should line up with them.

The harder part is the old-password check. The new user-info object has no password getter. From the register response listener, the password typed at login is kept in the nickname slot (`info.setNickname(activity.passwordEdit.getText().toString())`), and the phone-bind call also passes `getUserInfo().getNickname()` where it used to pass the password. So for this check to keep comparing against what the user logged in with, it has to read `getUserInfo().getNickname()`. The name is misleading and worth a comment or a follow-up, but a rename of the stored field would reach across the context and every listener, which is more than I should do here. I keep the order of the checks, the error strings and the field resets on each failed check as they are. The length bounds also stay as they are: under 6 or over 20 is rejected.

The edge cases hold: blank fields are still caught first, and a wrong old password clears only the old field. A test should enter the stored password as the old one and confirm that `updatePassword` gets called with `getUserId()`. It should also confirm that a wrong old password shows `account_old_error`, and that mismatched or wrong-length new passwords clear both new fields.